The horizontal position field in ScrollCanvas is called logoX, but it holds the x offset of the scrolling agreement text image, not the logo. The misleading name makes the layout and paint code harder to follow and easy to confuse with the logo header. The field should be named for what it positions, with no change in behaviour.

Right now the canvas computes logoX as half of the difference between the screen width and the width of app.agreeText, which centres the agreement text image. paint then draws agreeText at logoX and scrollY + 2. Nothing about the logo uses this value. The logo's own dimension, app.logoBackground.getHeight(), only feeds into the starting scrollY. So the name describes the wrong image, especially since a comment nearby talks about the logo height. I'll rename it to textX, both at the declaration and in its two uses here, and leave the arithmetic exactly as it is.

The field is public, like scrollY and titleX, so other classes might read or write logoX. It's probably only used inside the canvas, but I need to search the project before assuming that, because any outside reference would stop compiling. A test should confirm that after setup textX equals (screenWidth − agreeText width) / 2 and that drawing still puts the text at that x.